On the one-year subject selection screen, tapping the buy button as a non-promo user leaves the user on that screen. Nothing opens where they can actually pay for the plan they picked. The three-month and six-month screens should behave the same way. Choosing subjects for a one-year plan should take the user on to the payment screen with that plan's product, price and duration, so the purchase can be finished.

The buy button's click handler in ActivitySubjectOneYear has two paths. A user whose PurchaseActivity.promo equals "promo" goes through updateSubject. Everyone else only gets a call to OneYearFragment.clickSubscription, and the screen opens no payment screen after that. To fix it, I keep clickSubscription, since it is probably what sets the fragment's static strProductId and amt. Right after it, I start OtherPaymentMethods with the extras that screen probably reads: strProductId, plan, planid (all three the same product id), amount, month set to "12 months", and frompage from pg_name. The promo branch stays as it is. The sibling six-month and three-month subject activities get the same treatment with "6 months" and "3 months", and each needs the OtherPaymentMethods import.

One thing to check is ordering. The intent has to be built after clickSubscription, so it carries the product id and amount that call just picked and not stale static values. A test should press btn_buy on the subject screen and assert that the next started activity is OtherPaymentMethods. It should also check that the strProductId, amount and month extras match the chosen tab.